The share screen's title bar never greets the user by name, even when a name has been saved. Other screens already read it, so this screen should show the same greeting followed by the saved name (for example "CIAO Marco"). With no saved name, the greeting should appear alone.

The product lists on this screen sometimes come up empty because their adapters are not attached reliably. They should always be filled.

In the CZ locale, the first entry should open the Prostatix Ultra page with offer 78. Today it opens a different page with offer 6.

Right now the fragment sets the action bar title from `NamefromData`, but this fragment never reads that field from storage before the title is built. The title therefore probably shows only the greeting, or a stale value. The other screens read the name from the "MyData" shared preferences under "saved_name". I want this screen to read from exactly the same place, so I load it just before the title bar is set. I use an empty string as the default so a missing name leaves only the greeting. That matches the test expectation that a saved "Marco" produces "CIAO Marco". How the title concatenates the name with the greeting still needs a look. The empty case may leave a trailing space, and I need to decide whether that matters.

The second problem is in the list setup. Each of the five recycler views (`recyclerView`, `recyclerView1` through `recyclerView4`) builds its adapter inside a raw `new Thread(...)` and starts it. Setting an adapter touches the view hierarchy, so it belongs on the main thread. Any exception there is printed and swallowed, as the existing comment says, and the list is left without an adapter. The list may also be populated at an unpredictable moment relative to the rest of setup.

I could keep the threads and post only the `setAdapter` call back to the main thread. However, building a `DataProductFirst` over an in-memory list is cheap, so there is nothing worth doing off the main thread. The simplest correct option is to run the existing runnables through `getActivity().runOnUiThread(...)` and drop the `thread.start()` calls. Called from the main thread, `runOnUiThread` runs the runnable immediately. That makes attachment effectively synchronous, and the code after it, such as `setNestedScrollingEnabled(false)` and the click listeners, sees a list that already has its adapter. I keep the try/catch as it is. That part of the code depends on `getActivity()` being non-null, which should hold while the view is being created. If any of these methods can run after detach, that path needs checking.

The third item is a content change. In the CZ branch of `recyclerView2`'s click handler, position 0 currently opens `R.string.active` with offer 6. It should open `R.string.prostraticumultra` with offer 78. I update the comment alongside it so it describes the new target. The string resource probably already exists and still needs confirming. I leave the intent flags and the transition extra unchanged.

Beyond this fragment, the existing share test loops over expected pages and offers for the list clicks. Its arrays probably need the CZ first entry updated to the new page and offer 78, if that case is covered there. I'll check that.

For tests, the most important one writes "Marco" into the "MyData" preferences under "saved_name". It then launches `MainMenu` with the "Activ" extra set to "Product", idles the main looper, and asserts the title is exactly "CIAO Marco". That pins down both the preference file and the key. It would also be worth asserting that each product list has an adapter right after setup, since that is what the threading fix guarantees. Finally, a click on CZ position 0 should produce an `Order` intent carrying the Prostatix Ultra URL and `offer_id` 78.